The fighters' health and power bars are always drawn from the first HUD image, even though the drawing code elsewhere works with a chosen bar image and a matching flash image. When the bar image in use is not that first HUD image, the bars, the full-power blink and the right-hand clip position can go out of step. The bars should always be drawn from the same bar image the rest of the HUD uses.

Right now this block pulls a local `image` straight from `screen.hudImages[0]` and uses it for three jobs. It draws the health strip, clipped to a width built from both fighters' remaining health. It supplies `width`, which places the right fighter's power clip at `barX + width - barWidth - 3`. And it is the non-flash image in the power-bar blink, where a full power of 250 alternates with `flashImage` according to `blink`. `flashImage` is not set up here, and `barImage` is not set up here either, so both probably come from earlier in the same method. That means the bar image is already decided once, and this block ignores that choice.

The fix is to drop the local and use `barImage` in all five draw calls and in the width lookup. I'm keeping it all on one image on purpose. If the draws moved to `barImage` but `width` still came from `hudImages[0]`, the right power clip would be placed against a different image's width whenever the two differ in size. I need to check where `barImage` is assigned and that it is never null at this point, since the old code always read the array entry.

The clip rectangles and the 250 scaling don't change. A test should draw the HUD with a bar image other than `hudImages[0]` and check three things. The health and power strips come from that image. The right power clip starts at `barX` plus that image's width minus `barWidth` minus 3. At full power, the bar alternates between `barImage` and `flashImage` as `blink` cycles.